In the visit list, the allocation status label sometimes shows the wrong colour and icon. Rows whose allocation status is 1 or 2 get their own text colour and left icon. A row with any other status keeps whatever an earlier row left on the recycled view, so an unallocated or unknown visit can appear as assigned or unassigned while scrolling. Rows with a status other than 1 or 2 should look the way the row layout defines them, whatever was bound to that view before.

In onBindViewHolder the adapter checks visitData.getAllocationStatus(). For 1 it sets colorPrimary and one left drawable on allocationStatusTextView. For 2 it sets colorAccent and ic_unassigned. Any other value falls through and nothing is touched; the comment even says so. RecyclerView reuses ViewHolders, so a holder that once showed status 1 or 2 carries that styling into a row with another status. That is the cause of the mismatch.

The fix needs an else branch that puts the label back to its layout state. I could hardcode a colour and pass null drawables. That would duplicate whatever the XML defines and could drift, and a null set would wipe any icons the layout puts on the view. I'd rather capture the view's own values once, in the ViewHolder constructor right after findViewById, before any bind changes them: getTextColors() as a ColorStateList and getCompoundDrawables() as an array of four. In the else branch I reapply them with setTextColor(ColorStateList) and setCompoundDrawables. I deliberately use setCompoundDrawables and not the WithIntrinsicBounds variant, because the captured drawables already carry the bounds the view gave them. getCompoundDrawables returns left, top, right and bottom, in the order the setter takes.

One edge case: the layout's drawables may all be null, and then the setter simply clears them, which is correct. Statuses 1 and 2 behave as before. The sync icon logic already has a fallback branch, so it needs no change. A test should bind a status-1 item to a holder, then rebind the same holder with a status like 0. It should assert that the text colours equal the layout defaults and that the compound drawables match the originally captured ones.